DevDiagnostic is hard to read and easy to get wrong because it uses bare integers where Swing and AWT define named values. Examples are the switch cases on item state changes, the table's auto-resize and selection modes, and the cursors shown while help opens. Only comments explain these numbers, and those comments can drift away from the code. The dialog should behave exactly as it does now, but the source should state its intent through the standard named values. It should also match DevQualTool, which is being cleaned up the same way.

Right now the two ItemListener switches in DevDiagnostic branch on `case 1`, with a comment saying that means ItemEvent.SELECTED. The result table is set up with setAutoResizeMode(4) and setSelectionMode(0), and a comment decodes those as resize-all-columns and single selection. showHelp builds new Cursor(3) and new Cursor(0), and its comment names them as the wait and default cursors. Each of these works only because the literals happen to equal library constants. The comments are the only guard against a wrong number.

I want to swap each literal for the constant its comment already names: ItemEvent.SELECTED, JTable.AUTO_RESIZE_ALL_COLUMNS, ListSelectionModel.SINGLE_SELECTION, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. They are compile-time constants, so they work as switch labels and produce the same values at runtime. Behaviour does not change. That makes this a pure readability change, so I will not restructure the switches or the help-cursor handling while I am here. The comments that only decoded the numbers become redundant and can go. The explanatory comment in showHelp still earns its place, reduced to why the wait cursor appears. DevQualTool gets the same selection-mode cleanup so both dialogs read alike.

The file needs imports for JTable and ListSelectionModel. ItemEvent and Cursor are probably already imported, since the listener and showHelp use those types, but I should confirm. No new tests are needed beyond compiling and a quick manual check. Choosing a host should still fill the drive list, the result table should allow only one selected row and resize all columns, and the wait cursor should appear while help opens and reset afterward.